The progressive (extractor) player plugin no longer builds now that the player sits on the stock ExoPlayer 2.14.2 API. The progressive media source factory there has no retry-counter setter, no separate video and audio DRM session manager setters, and no window start position override. Playback of plain progressive files has to keep working as it did before: segment retries still follow the configured segments retry configuration, video and audio tracks still use their own DRM session managers, and a non-zero configured start position is still honoured. A start position of 0 must not be forced.

At present `createMediaSource` sets three things on the `ProgressiveMediaSource.Factory` that the stock factory does not offer. It sets a retry counter built from the segments retry configuration. It sets per-track DRM session managers for Video and Audio. When `positionUs` is non-zero it sets a window start position override. The factory is then given the initial position provider and the `PlayerConfig` tag, and it builds the source from the content URL. The DASH, SmoothStreaming and HLS plugins face the same API gap. They are moving to a shared `RetryCounterLoadErrorHandlingPolicy` and a `WindowStartPositionMediaSource` wrapper, so I use the same building blocks here and the plugins stay consistent.

For retries I pass a `RetryCounterLoadErrorHandlingPolicy` to `setLoadErrorHandlingPolicy`. A progressive stream has no manifest, so the manifest counter is null and only the segments counter is set. I still need to check that the policy handles a null manifest counter. The factory takes one DRM session manager, so I wrap the video and audio managers in a `TrackTypeDrmSessionManager` that picks between them by track type. For the start position, the override now wraps the built source in `WindowStartPositionMediaSource`, and only when `positionUs` is non-zero, as before. Because this wrapping happens after `createMediaSource`, the initial position provider and the tag are still set on the factory first. The `ms` variable has to accept the wrapper, so the wrapper's type must be compatible with `BaseMediaSource`. The event listener is then added to the wrapper, so I need to confirm the wrapper passes it on to the inner source.

Tests should pin down four things. Retries follow the segments counter. Video and audio requests reach their own DRM managers. A non-zero `positionUs` moves the window start. A zero position leaves the source unwrapped.